The QR ticket test stops partway. After the rider picks a station on the multi-ride purchase form and comes back from the station search, the form has lost the pick, and submitting would fail. Separately, the ticket screen's tabs are not in the order the rest of the ticket flow counts them in, so returning to or selecting a tab can land on the wrong kind of ticket. The fix should let a rider buy a multi-ride ticket end to end: a first attempt that is declined, then a paid one. The bus reader then records a boarding, and the rider pays the ride by sliding, cancels the boarding, and finds the ticket in the history. The test should cover that whole path.

Today the test opens the menu's ticket row and selects tab 1, which the ticket screen lays out as the multi-ride page. From there it opens the purchase form, checks that "Tokyo Bus" appears, and picks the first ticket kind ("11 rides"). It asserts that submit is disabled, then opens the station search and taps "Ueno". It ends there, with a comment that explains why it cannot go further. BaseActivity.showFragment replaces the form, so coming back re-creates its view. SelectTicketFragment.onViewReady then calls viewModel.initData(), which clears the station that was just picked, and submit would stop on pickUpStation.value!!.

The cleanest cause to address is the place where initData runs. It belongs to setting up the form once, not to every time the view is built. So I'll call it in handleArguments, before ticketTypeArguments is set. onViewReady keeps the list loading: agencies and the user's tickets. Working around this in the test, for example by picking the stations after the ticket kind or re-entering them, would hide the bug the rider actually hits. Changing how showFragment replaces fragments would reach well beyond this screen.

The tab order is the second problem. TicketFragment builds monthly, coupon, one-time. The view model's tab positions (enableTabPosition, getQRCode) and backToTicket count them as one-time, monthly, coupon. The pager and the tab labels should follow the view model's order. isMonthly then has to become position == 1, and the class comment should say why the order is what it is. Once that is done, the multi-ride tab is index 2, and the test selects getTabAt(2).

With both fixed, the test can walk the whole purchase. It picks Shibuya into tvContent3 and Ueno into tvContent4, asserting after each return that the field still shows the name. That assertion pins the initData move. It also asserts that submit stays disabled until a ticket kind is chosen. It then picks the kind and submits, waits on the route screen's confirm button, and confirms. On the confirm screen, the first payment must surface "Payment declined" and leave user_tickets empty. After BackendServer.acceptPayments(true), a second attempt must reach the complete screen with "Buy coupon ticket success" and exactly one user ticket.

The ride part needs care with state. I'll add a boarding for the rider at Shibuya through the backend, go back, and reopen the multi-ride tab. The helper for this has to handle the menu not being resumed after navigation, by tapping the menu tab first. Only then should it assert that the boarding block is visible with the stop name. The slide button takes real touch gestures, so I'll dispatch down, two moves and up across its width. The confirmation and result dialogs live in the page's child fragment manager, so I'll wait there for a dialog of the wanted type whose view exists, and tap its accept button. Paying must raise used_rides to 1, and cancelling must return it to 0. After the cancel, the boarding block must be gone. The history link must appear, and the history must list "11 rides".

Some screens I'm not yet sure what to assert on: the tab shown right after purchase, and the texts of the slide and cancel result dialogs. For those I'll print the texts for now rather than guess at values. The backend field checks carry the real weight there. The fixed waits that were only there to paper over loading get replaced by conditions where one exists, such as tvContent2 being filled.